The binding classes inflate their layouts through a static call with an unclear name, `v_2.q`, so nobody can tell what it does. Every binding's `inflate` helper should go through the clearly named data-binding inflation entry point. Layouts, parents and attach flags must stay exactly as they are, so the helpers become readable and consistent across the binding package.

Today `IconPairBinding.inflate(LayoutInflater)` casts the result of `v_2.q(inflater, R.layout.honeytea_swype_shape_item, null, false, null)`. The class imports `v_2` only for that call, because its `extends` clause already names `androidx.databinding.v_2` in full. The same pattern runs through the other bindings. I want the call to read as `ViewDataBinding.inflateInternal` with the same five arguments. The layout id, the null parent, `false` for attach and the null component stay untouched, so behaviour should not shift.

In this file I can swap the `v_2` import for `ViewDataBinding`, since nothing else uses the simple name. Files that extend `v_2` by its simple name must keep that import and add `ViewDataBinding` next to it. The `SliderPanelBinding` and `SeekBarPanelBinding` variants must keep forwarding `parent` and `attachToParent`. I still need to check that `inflateInternal` is reachable from these subclasses of `v_2`. A test should inflate each binding, confirm the cast succeeds, and check that the expected view fields are bound.